The navigation graph setup reads what appears to be one shared composable content object from ComposableLambdas in five places: the calendar, synovio, home screen, more and time-info sections. Each section is meant to refer to its own composable lambda instance, so the single shared name hides which lambda belongs to which graph and makes the code misleading to follow. Each of these five reads should point at its own separate holder, in a stable order, while every graph keeps building the same destinations and routes it does now.

Right now the calendar, synovio, home-screen, more and time-info sections of NavGraphLambda2 each assign ComposableLambdas.sharedContent to a local e_2 variable: calendarNavContent, synovioNavContent, homeScreenLocalContent, moreNavContent and timeInfoNavContent. The comment above the calendar read says the value is read but never used, and that the other sharedContent reads behave the same way. Because all five sections name the same field, nothing ties a section to the lambda it actually corresponds to. My guess is that ComposableLambdas holds several distinct instances and they have been folded under one name.

I want each section to name its own field. I am using sequential names, lambda0 through lambda4, in the order the sections appear: calendar, synovio, home, more, time-info. Deleting the reads outright is tempting, since the locals are unused, but I would rather not. Reading a static field can trigger class initialization, so removing the reads could change when ComposableLambdas is initialized. I also want to keep the visible link between each section and its lambda. Giving the fields descriptive names would be nicer, but I am not yet sure what each lambda renders, so neutral indexed names are the honest choice for now.

The main dependency sits in ComposableLambdas itself. It has to declare and initialize five separate fields, and sharedContent either goes away or stays for whatever else still uses it. I need to search the project for other references to sharedContent before removing it. The comment above the calendar read still talks about "the other sharedContent reads below", so after this change it is stale and should be reworded. The routes, the addDestination calls, the NavigationActions and the NavGraphRegistrar wiring all stay as they are.

For verification, the project has to compile once the fields exist. A test should check that the five ComposableLambdas fields are non-null after class initialization. It should also confirm that building the navigation graph still registers the same routes: calendarNavGraph, calendarScreen, synovioNavGraph, canteenMainScreen, canteenFilterScreen, moreNavGraph and timeInfoNavGraph, along with the others. Whether the five fields are distinct instances depends on how ComposableLambdas initializes them, which I still need to check, so I won't assert that yet.